A user who has paid for premium still sees an ad place, a banner slot plus its loading text, on the exit screen and on other screens that show a banner. Premium users should see no ad area at all. The My Work screen should also get a banner for non-premium users.

Today showAdsBannerExit in BaseFragment always calls AdsManager.showBanner with the activity, the ad container and the layout, and runs onLoaded once the ads service answers. Nothing checks whether the user is premium, so a paying user still gets the banner area and the placeholder text. I put the premium check in this shared helper, not in each screen, because every banner screen goes through it. When PrefUtil(requireContext()).isPremium is true, I hide adViewGroup with gone() and never ask the ads service. Since onLoaded never runs in that case, any loading text has to sit inside adViewGroup, or it would stay visible. That needs a look in each layout.

MyWorkFragment needs a call to showAdsBannerExit, with an onLoaded that hides adsTextViewBorder. The premium-path test buys a plan, goes back to HomeFrag and then to ExitFragment, and asserts that adViewGroup is not shown. The My Work test asserts that adsTextViewBorder is gone once the ads service has answered.